The battle tests are pinned to exact attack timing. The damage test reads the hp bars after a fixed 900 ms and assumes the first hit has landed by then. The boss test assumes the loss dialog appears exactly between 36 and 40 ticks of 900 ms. The game's rule is that a stalemate is lost after 20 rounds, and the tests should check that rule and the damage formula without breaking whenever the pacing of a round shifts. The doc comment should also describe the rule correctly.

Right now `damageAndTheTwoWaysToLose` fights stage 8, sleeps 900 ms, then compares the combined progress texts against the two possible first-hit results. It only passes if one exchange fits exactly inside that window. The boss stalemate test idles 36×900 ms, asserts that the same dialog is still showing, then idles 4×900 ms more and expects the defeat dialog. So it encodes a precise count of attack ticks. The doc comment states the limit as "the enemy's 20th attack", while the game's limit is 20 rounds. That mismatch is probably why the tick arithmetic is fragile.

For the first hit, I capture the full-hp text first and poll in 100 ms steps until it changes. Then I assert against the same two damage formulas, so either side may strike first. Because the progress text changes after the first hit that does damage, the loop ends. In the stalemate case the bars never move, but that path never runs this loop. For the boss I keep two checks. After 10×900 ms the battle is clearly still running and no new dialog is up. Within a generous 60000 ms the defeat dialog appears with "很遗憾，您战败了。" and both bars still show their starting values. That confirms only the round limit ended the fight. I add a short comment saying so.

I prefer waiting on observable changes and using loose upper bounds over recomputing an exact tick count. An exact count would just move the brittleness somewhere else. What the tests need to pin down is the max(attack − defence, 0) damage, the loss at hp 0, and the loss on the round limit with untouched hp. No game code needs to change, only the test file and its comment.